The debts screen misbehaves when loading data fails or overlaps. When a debt's payments are opened and that query fails, the error is not handled and can take down the screen. When several debts are opened quickly, payments already loaded for one debt can vanish. When the "paid so far" query fails during a refresh, every debt's total goes blank with no log, and cancelling the refresh is treated as an ordinary failure. Failures should be logged, cancellation respected, and loaded data kept rather than lost.

Opening a debt in `DebtsScreen` launches a coroutine that assigns `paymentsByDebtId + (debtId to debtRepository.payments(debtId))` directly. Nothing catches an exception from that query. The left side is also evaluated before the suspending call, so the write-back uses a stale snapshot. Two loads in flight can overwrite each other, and one debt's payments disappear. `loadPayments` already exists with a try/catch that logs and keeps the current map. Rather than copy that handling inline, I call `loadPayments` with the state holder, which probably is `paymentsByDebtIdState`, the state behind the delegated variable. I still need to check that it is in scope under that name. I keep the comment about assigning a new map so recomposition triggers.

`loadPayments` has the same ordering flaw as the inline code, because it reads `readPayments(payments)` before calling `repo.payments(debtId)`. I run the query first and combine the result with the map read afterwards. Then only this debt's entry changes, other entries keep their values, and a reload still overwrites the list. Its comment needs rewording to match.

In `refreshDebts`, a failed `paidSoFar` lookup currently turns the whole map into `emptyMap()`, so every total vanishes without a trace. Instead I log through `Log.e` with `LogSafe.of(e)`, as `loadPayments` does, and return `readPaid(paidSoFar)` so the previous totals stay. A bare `catch (e: Exception)` would also swallow `CancellationException`, so I rethrow that first. The comments about a failure emptying the map must change. Tests should show that one debt's failed query keeps the earlier totals, that cancellation propagates, and that two interleaved payment loads both end up in the map.